Two table tests check less than their names claim. The bets-close test only waits for the status to reach STOP_BET. It should also show that a confirm pressed after the close is refused and that the placed chips are cleared. The rotation test never actually goes to landscape. It should check that the re-entered table really is in landscape and that its video/cards toggle still works there.

Right now the bets-close test advances the backend by one and waits until `game.getGameInfo().status == GameInfo.STOP_BET`. After that it checks that the pending total is zero and that tapping spot "1" is refused. Nothing in it presses confirm after the close, so the path where a late confirm reaches the server and gets refused goes untested. I want to click `rightPanel.btnConfirm` right after the advance. Then I'll wait until the status is STOP_BET and until `mActionsManager.placedAmount` is zero (signum 0) for both "1" and "3". I wait inside the same `Launch.until` instead of asserting straight away, because the refusal comes back asynchronously. The existing pending-total assertion and the final refused tap stay after it.

The rotation test calls `onConfigurationChanged` with the frame's current configuration, which is still portrait, so "rotation" is a no-op. I'll call `RuntimeEnvironment.setQualifiers("+land")` first, then assert `Configuration.landscapeOrientation()` on the re-entered fragment, next to the existing limit-id 72 and seat-7 checks. In landscape the video button should still toggle the baccarat cards panel. So I'll send an ACTION_UP to `btnVideo` and expect `cardsPanel` to be VISIBLE. That needs the `RuntimeEnvironment` import, and `Configuration`, `MotionEvent`, `View` and `BaccaratGame` probably need to be imported or in scope in this file; that still needs a look.